The favorites screen sorts its issue lists with comparators that carry a bare "2" suffix: IssueDateComparator2, IssueDateSortComparator2 and DateSortComparator2. The names do not say that these classes only work on favorites, or how they differ from the non-suffixed comparators elsewhere. That makes it easy to pick the wrong one or to hesitate before reusing them. The names should say what each comparator is for, so the sorting code in FavoritesFragment reads clearly. Sorting behaviour must not change.

FavoritesFragment sorts favorites in two places based on the chosen IssueFavoriteSortType. The main `favorites` list uses IssueDateComparator2 when the sort is ContentDate. The optional `items` list uses IssueDateSortComparator2 for ContentDate and DateSortComparator2 otherwise. Every sort is skipped when the list has one element or fewer. All three comparators put the newest first and nulls last. The two Sort comparators cast their arguments to IssueFavorite and throw for anything else. The "2" suffix carries none of this; it only signals that some other variant exists. The non-ContentDate branch for `favorites` uses another comparator, which I am leaving alone.

I am renaming the classes rather than wrapping or aliasing them. They are only meaningful for IssueFavorite, so a "Favorite" prefix states the real contract. The new names are FavoriteIssueDateComparator, FavoriteIssueDateSortComparator and FavoriteDateSortComparator. The generic type parameter `T` stays on each one. The fragment keeps passing IssueFavorite as the type argument, so every call site still compiles unchanged apart from the name.

The class files move along with the rename, and the imports in this fragment follow the new names. Other callers of the old names probably exist and still need a search, since a missed one fails at compile time. The comparison logic stays the same, so ordering should be identical. A test should check that favorites sort newest-first by issueDate or date, that null dates come last, and that the single-element guard still skips sorting.